The email test reports misleading results. When the secure connection option is chosen, it still talks to the mail server over a plain connection, so the login travels unencrypted. When the server rejects the login, sender, recipient or message, the test ignores the rejection and keeps waiting for "Ok" or the end of the stream. Cancelling a running test does not stop a thread that is waiting for the server. A secure test should use an encrypted connection that checks the server's name, refusals should end the test as an error, and cancel should stop it promptly.

Today `run` always opens `new Socket(hostName, port)`, even when `isSecureConnection` is set. After sending commands, it reads lines from the server until one contains "Ok" or the stream ends, and it never checks the reply code. So a 535 login refusal or a 550 recipient refusal looks the same as success until the stream closes. `cancel()` only sets `mIsCancelled`, and that field is not volatile. A thread blocked in `br.readLine()` never sees the flag and hangs until the server times out.

For the secure case I open the socket through `SSLSocketFactory.getDefault()`, which gives implicit TLS (SMTPS) and needs no STARTTLS exchange in the existing command flow. The default factory does not check that the certificate names the host. On API N and later I set the endpoint identification algorithm to "HTTPS" on the `SSLSocket` parameters. Older versions keep the default handshake. `Build` has to be imported, and that still needs a look. In the read loop, any line that starts with "4" or "5" throws an `IOException` with the server's line, so the existing error handling reports it. For cancel, closing the socket is the reliable way to unblock a read, so `cancel()` closes `mSocket` if it is not null and ignores close errors. I make `mSocket` and `mIsCancelled` volatile because `cancel()` runs on another thread.

Tests should pin down four things. A secure test completes a TLS handshake against an SMTPS server. On N and later, a certificate for a different host fails. A 4xx or 5xx reply ends the test with an error that carries the reply text. Calling cancel during a blocked read ends the thread quickly, and calling it before the socket exists does not throw.